After an export finishes, pressing back opens a dialog that offers both a confirm and a cancel button. Cancelling only closes it, which makes little sense. The dialog should simply tell the user where the video was saved and offer a single OK.

Right now ExportDialog, once the export is finished, is framed as a question. The confirm button calls onDismissFinished, which clears the finished export. The dismiss button, labelled with export_dialog_cancel, calls onDismiss and only closes the dialog. Since the export has already completed, the dialog is really information about where the video went, and a cancel choice there is confusing. I drop the dismissButton and keep the single confirm TextButton wired to onDismissFinished. Tapping outside still reaches onDismiss through the dialog's dismiss request, so the onDismiss parameter stays.

I also rewrite the KDoc to describe the new behaviour. The export_dialog_cancel string may now be unused and needs a check before it is removed. The confirm label and the dialog text probably need rewording toward an informational "OK". A test should pin that only one button exists, that it calls onDismissFinished, and that an outside tap calls only onDismiss.